Two login test classes each set up a fresh process by hand, and the copies have drifted. The mobile login test resets only the login manager. It leaves the sign-in service's singleton and the token lifetime alone, so state from earlier tests can leak into it. Both classes should start the app from the same clean slate, kept in one place.

Right now LoginTest's @Before method does several things. It nulls the static "instance" field on both LoginManager and FirebaseAuth by reflection and resets FirebaseUser.tokenLifetimeSeconds to 3600. It then points the app at the stub server, launches main, waits for ApiClient to load, and registers a ResultCallback that appends "success", "cancel" or "error" to results. LoginMobileTest repeats most of this, but it only clears LoginManager. So a FirebaseAuth with signed-in users, or a shortened token lifetime left by another test, can carry over into it. Patching the copy would just let the two drift again.

I plan to turn the body into a static method on LoginTest that takes the results list. It has to be static and use RuntimeEnvironment.getApplication() instead of the instance field app. LoginTest's @Before then calls it, and LoginMobileTest calls it too before building its activity. Its now-unused imports (Field, LoginManager, ResultCallback, ApiClient) go. LoginMobileTest's callback and results should behave as before, with FirebaseAuth now reset as well.